The internal XML wrapper's class for plain nodes is called XmlNode, but in this layer XmlElement plays the role of the .NET XmlNode. Readers of code such as the print-ticket Feature reader easily mistake one for the other. The plain-node class needs a name that cannot be confused with the general node type, with behaviour unchanged.

In this wrapper layer XmlElement is documented as the .NET XmlNode and is the abstract root. XmlDocument wraps DOM elements. The class named XmlNode is the fallback wrapper for text, comments and processing instructions, and XmlAttribute, XmlDocument, XmlDocumentType and XmlDeclaration also derive from it. So when Feature's constructor takes an XmlNode and filters children with instanceof XmlNode, it reads like a base-type check, yet it means this specific intermediate class. I rename only that class. Renaming XmlElement as well would look more .NET-like, but it would touch far more code.

The rename is purely nominal. Feature still reads its name from the "name" attribute. It still skips children that are not of the plain-node class and dispatches on getLocalName. The subclass relationships stay the same, so elements still pass the instanceof filter. I have to update every user in the same change: the subclasses, the default branch of the wrap factory, XmlReader's createTextNode, createComment and createCDataSection, PrintTicket, Property, ParameterRef, Value, ScoredProperty and XpsGeometryParser. Any remaining reference probably still needs a search. A test should parse a print ticket containing Feature with Option and Property children and confirm the same tree comes out as before.